NotificationManager still calls isShowing() on the notification layout and isHomeTab() on HomeTabFragment. Those components now expose these as Kotlin properties, so this code no longer lines up with them. The two call sites should read the properties, and the behaviour should stay exactly as it is.

In NotificationManager there are two checks. isProcess() reports true only when notificationLayout?.isShowing() returns true. checkShouldShow() goes ahead only when homeTabFragment.isHomeTab() is true and globalSetting.localNotificationEnable is set. The layout and the fragment probably now expose isShowing and isHomeTab as properties, in line with the wider move here from method calls to property access (the dialog managers now use isShowing, for example). So the call syntax has to follow. I switch both to property reads and leave the logic as it is.

The null-safe comparison against true matters because it makes a null layout count as "not processing". I keep that form. I don't add a local wrapper to keep the old method names, because it would only hide the mismatch. What still needs a check is whether every other caller of isHomeTab and of the layout's isShowing has been updated as well. A test should confirm that isProcess() returns false when notificationLayout is null. It should also confirm that checkShouldShow() does nothing when the fragment is not the home tab or local notifications are disabled.